Several Koin module setup classes, including the shopping list module, build their bean definitions against `ScopeRegistry.rootScopeQualifier`, which probably can no longer be referenced from this code. These definitions must still register in Koin's root scope so injection keeps working unchanged.

Today `ShoppingListKoinModule` creates two `SingleInstanceFactory` entries. One is for `ShoppingListNavigationContextConfig`, unqualified. The other is for `NavigationEventHandler`, qualified with `shoppingListNavigationEventHandlerQualifier`. Both take their scope from `ScopeRegistry.rootScopeQualifier`. That reference is probably what breaks, for example because Koin's visibility of it has changed. The same pattern appears in many other module lambdas, so every one of them needs the same fix, not only this file. I want the smallest substitution that keeps the scope identical. Koin's root scope qualifier is probably a string qualifier named "_root_". Building it directly with `_q("_root_")` should compare equal if qualifiers compare by value, but I still need to confirm that.

The main risk is a silent mismatch. If the string is wrong, nothing fails at compile time. Instead, the definitions land in a scope nobody opens, and resolution fails at runtime. The `ScopeRegistry` import may become unused and should probably be dropped. A test should start Koin with this module, then resolve from the root scope both `ShoppingListNavigationContextConfig` and the `NavigationEventHandler` under the shopping-list qualifier. It should also check that the definitions' scope qualifier equals the root scope's own.